The privacy-policy handling does not build against the RxJava, RxAndroid, support-library and MaterialDialog APIs the app depends on. It calls scheduler factories, subscription-container methods and a color lookup by short names that those libraries do not offer. Its dialog callbacks override a method the button callback does not declare. As a result, the terms and EULA flow cannot run: users cannot see the link styling, accept the terms, or have acceptance reported. The code should use the libraries' real public calls and keep the current behaviour.

Today the class builds the terms text with a clickable span whose `updateDrawState` asks `ContextCompat.b` for the link color. It chains the localized-info fetch and the acceptance post with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.b())`. It adds and drops work in its `CompositeSubscription` through `a(...)` and `b()`. In both popups it overrides `d(MaterialDialog)` on a `MaterialDialog.ButtonCallback`. What these one-letter names are meant to be is unclear. None of them is part of the public API of the libraries involved, so the class probably does not compile. Even if it did, the `@Override` methods would never be called when the user presses the button.

The intent can be read from the context around each call. The chains start network requests through `HttpManager` and then touch dialogs and the host activity, so the source scheduler should be `Schedulers.io()` and the observer side `AndroidSchedulers.mainThread()`. Two related chains in the project already use `mainThread()` after the odd source scheduler, which supports this reading. The span needs `ContextCompat.getColor`. The popup handlers belong in `onPositive`: the terms popup reports the initialized flag to the host, and the EULA popup posts acceptance. Both are "OK"/"Accept" actions.

For the subscription container, `a` is clearly `add`. The other call could be `clear()` or `unsubscribe()`, and I choose `clear()` on purpose. `dismissPopups` empties the container, and later `checkTermsStatus` or `postPrivacyAcceptance` calls add to the same field again. After `unsubscribe()`, a `CompositeSubscription` stays unsubscribed and would cancel every later addition straight away, so the flow would silently stop after the first dismissal. `clear()` cancels what is pending and leaves the container usable.

There is one edge case. In several `onNext` and `onError` paths, the code clears the container before calling `onPrivacyPolicyChanged`. That unsubscribes the subscription that is currently delivering. The callback still runs to the end, because the host call comes after the clear in the same method, so the order stays as it is now. The `.single()` at the end of the fetch chain is also unchanged. In the acceptance path, `onNext` still casts the result to `LinkedTreeMap` and checks `status` against `"success"`. I leave that logic alone.

The same short names appear across the project in the scheduler setup, Firebase token calls, ButterKnife binding and other popup callbacks. They need the same treatment, or the build will still fail elsewhere. Those files also have their own separate fixes, for example to the appliance manager companion and to `getUserId_2`. None of them changes this class's behaviour, but it should be checked that nothing here depends on the renamed user-id accessor.

To test, the first thing is that the module compiles. After that, a test should check four things. Pressing the terms popup's positive button reports the current initialized flag to an `IPrivacyPolicy` host. Pressing accept on the EULA popup calls `postPrivacyAcceptance` with the right user id. After `dismissPopups`, a new `checkTermsStatus` still delivers its result instead of being cancelled on arrival. And a failed lookup reports `false` to the host. A check that observer callbacks run on the main thread would confirm the scheduler choice.